Each time the main activity is created it builds a cast helper that owns a background thread, and nothing ever stops that thread. Destroyed activities, including ones recreated on configuration changes, leave threads behind. The thread should end when its activity is destroyed.

In onCreate, ElevateActivity builds a CastDelegate from itself. The delegate hands its executor to the shared cast context lookup, so work runs on that thread. Nothing in the activity ever shuts the executor down. Every destroyed instance, including one lost to rotation, therefore keeps a live thread plus whatever that thread still holds. I am tying the executor's shutdown to the activity's lifecycle with a DefaultLifecycleObserver that calls castDelegate.executor.shutdown() in onDestroy. This keeps the delegate scoped to the activity that created it.

CastDelegate also gains its own onDestroy that shuts down the executor. I still need to check whether the delegate is registered as an observer anywhere. If it is, shutdown runs twice, which is probably harmless because shutdown on an already stopped executor does nothing. Shutdown does not interrupt running work. Queued tasks still finish, but anything submitted afterwards, such as a late cast callback, would be rejected. A test should destroy the activity and assert that the delegate's executor reports it is shut down.